The burning check in FrontVoicePlayerStateEvents casts the registry lookup to MobEffect for no reason, and it needs an extra import just for that cast. Drop the clutter, along with similar redundant casts elsewhere, so the code reads plainly and behaves exactly as it does now.

The burning check first confirms that the flammable effect, looked up by FrontVoiceServerRuntime.LR_FLAMMABLE_EFFECT_ID in ForgeRegistries.MOB_EFFECTS, is not null. It then passes that same lookup to player.m_21023_ wrapped in an explicit (MobEffect) cast. The MobEffect import exists only for that cast, and the cast is probably redundant because the registry lookup presumably already returns MobEffect. Removing the cast and then the now-unused import leaves the logic unchanged. The null guard and its short-circuit && stay exactly as they are, so an unregistered effect still means "not burning." I'm deliberately not restructuring this into a single lookup stored in a local. That might be tidier, but it goes beyond removing noise.

The same cleanup applies in other places: the Object cast in SupplyBoxDeathHandler's instanceof pattern, the CommentedFileConfig cast in the config reloader, the .longValue() calls on getOrDefault in SupplyBoxService, and the ItemLike casts and imports in the two box renderers. The only real check is that everything still compiles and the types still resolve. No behavior should change.